The result screen shown after a round still calls into the old central game class: score table, reward, tip flag, best score, score server address, menu screen, text lookup and the effect start/draw/update calls. The rest of the screens are moving to the consolidated application class and its member names, so this screen no longer lines up with them and the build breaks. Please point the result screen at the same class and members the other screens now use. What the player sees, the reward, the one-time tip, best-score tracking and the menu return must all stay the same.

Today the result screen reads the current player's score from Game.results at index Game.resultIndex * 2 and shows it before the bonus. It computes a reward of 500 times Game.bonusCount(), adds it with Game.addReward, and then reads the same slot again for the total. Its state machine runs the effect through Game.startEffect, updateEffect and drawEffect. It shows a one-time tip, message 68, when Game.tipShown is 0 and Game.isBusy() is false, and message 69 otherwise. It skips the upload step when Game.scoreServerUrl is null, raises Game.bestScore, and returns to Game.mainMenu. Every one of these names belongs to the old class.

The other screens (splash, level select, high score, choice, and the Screen base) are moving to GameApp with its own member names. The result screen has to follow or it stops compiling. I want a pure rename with no change in behaviour, so I keep the mapping the other screens use: text becomes getString, mainMenu becomes menuScreen, handleKey becomes handleCommand, and the effect calls become initGrid, tickTimer and drawEntityImages, exactly as SplashScreen uses them. The score table becomes GameApp.scores indexed by currentPlayer * 2, matching HighScoreScreen, and addReward becomes addScore.

Some targets have names that read oddly for their use here. The tip flag maps to GameApp.sound, the busy check to isSpecialScreen, the best score to timeStamp, and the server address to netId. I could add clearer aliases, but a second name for the same field would split the state, and the shared class belongs to other files. So I use the names as they are and only confirm that each one holds the value the old member did. bonusCount maps to getCurrentValue, the same target ChoiceScreen now uses for starCount. That implies the two old accessors were the same thing. I still need to check that getCurrentValue returns the bonus count here and not something tied to the choice timer.

The edge cases are about order and conditions, and none of them should move. values[0] must still be read before addScore and values[3] after it, or the total row equals the starting row. The tip is written back to 1 and saveSettings runs only when message 68 is chosen, so it still appears once. The null check on the server field still leads straight to state 6 without the upload message. The best score is still replaced only when it is strictly smaller than the current score. While isSpecialScreen is true, keys still go to handleCommand unless the screen is current in state 1, and the screen becomes current again if it is not. I also need to check that StartupScreen.saveSettings persists the field now named sound, so the tip flag survives a restart.

A test should fix the arithmetic: with a known score and a known getCurrentValue, the bonus row is 500 times that value and the total row is the score plus the bonus. It should check that the tip message is chosen once and then the flag is set, that a null netId ends at the menu message with menuScreen as parent, and that the stored best score only goes up.